The area picker screen in ChooseAreaActivity no longer builds against the updated base activity, view-model and list-adapter APIs that the rest of the app is moving to. The view model, loading view model, area list and live-data keys are now read as properties, getMutableLiveData needs its type stated, the adapter takes a constructor argument, and setNewData wants a mutable list. Please bring the screen in line so the app compiles again. The screen should work exactly as before: the country, province and city levels, merging the counts, and the location header.

ChooseAreaActivity still talks to its base class through getter calls: getViewModel(), getHaveLoadingViewModel(), getAreaList(), and key getters such as getRequestAreaListKey(). It also calls getMutableLiveData without a type argument and builds ChooseAreaAdapter with no arguments. The shared base classes now expose these as properties. The live-data accessor is generic, so each call site states the payload type. The other activities that move along with this one, such as MyInventoryActivity, MapNavigationActivity and StoreDetailActivity, follow that same pattern, so I follow it here too.

The adapter now takes a constructor parameter. MyInventoryListAdapter gets a real flag, but for ChooseAreaAdapter the meaning of the String is unclear from this screen. The screen had no value to pass before, so I pass an empty string. That probably matches the old no-argument behaviour, but I still need to look at what the adapter does with it, in case an empty string changes how it renders or matches items.

For the live data, I give each observer an explicit type argument: List<ChooseAreaBean> for the area, province and city keys, and BDLocation for the location key. The Observer lambdas already name those types, so the type argument just lines up with them. It also stops the accessor from falling back to an untyped result. The keys become property reads: requestAreaListKey, requestProvinceListKey, requestCityListKey and requestLocationDataKey. Inside the location observer, the loop that matches the located country now reads areaList rather than calling getAreaList(). The id-building logic stays as it is. Each matched id still gets a trailing space so the header click can split it, for example "5 12 30".

setNewData now expects a mutable list. In the COUNTRY branch, the result of convertAreaListToChooseAreaBean goes straight in, so I add ?.toMutableList() after the safe call. If the view model is null, setNewData still gets null, as it did before. The PROVINCE and CITY branches already collect into an arrayListOf and pass that, so they only need the property rename. MyInventoryActivity and StoreDetailActivity make the same toMutableList change at their call sites. Copying costs nothing that matters at these list sizes, and it keeps the adapter from holding a reference to the view model's list.

The branch logic itself stays the same. The COUNTRY level starts location and adds both headers. The address-use path shows only the local list. Every other path also fires the count request through haveLoadingViewModel, and the observers merge the results into adapter.data by id. The PROVINCE request still falls back to "1" when areaId is missing, while the local lookup uses "". The CITY request still sends provinceId or "". I keep these fallbacks as they are, because this work is about the API shape and not behaviour.

The main check is that the project compiles. Beyond that, a test should pin down a few things at each level. At the country level, both headers appear and the local list loads. Outside address use, the counts from requestAreaList merge onto the matching ids. The province request goes out with "1" when no areaId is passed. A location fix should fill the header with the space-separated id chain. A check on the adapter's constructor argument would also confirm that the empty string leaves item display unchanged.